Two bugs in the table viewer. Deselecting a row range validates start and end but then deselects every row in the table. Filtering can drop or lose rows because the full element list is read after the visible elements are cleared. Both should act only on the intended rows and data.

The range-deselect method checks that start and end are valid against itemCount. Its loop then ignores them and runs from 0 to itemCount, so every row is deselected. The selectedChange callback then reports the wrong selection. The fix is to loop from start through end inclusive, so the bound is end + 1. That matches the validation, which already rejects end >= itemCount, so the range is always in bounds. A test should select several rows, deselect a middle range, and check that rows outside the range stay selected.

In the filter branch, setElements(new Object[0]) runs before getTotalElements(). If the total list comes from, or is updated by, the current elements, it probably comes back empty and the filter shows nothing. I still need to confirm that in getTotalElements. Reading the totals first and clearing afterward keeps the data intact without changing anything else. A test should apply a filter and check that the matching rows appear.